Two problems in the SDK's native bindings need fixing. First, a few SDK calls (the wallet-connect requests, the zap-details constructor and the signer-actions approval) expect the protocol package's byte-buffer type, not the SDK's. Buffers built with the SDK's own helpers therefore do not type-check there. Second, Kotlin implementations of callback interfaces (custom database, notification handler, signer actions, signer) are never handed to the native side when the library loads, so native code cannot call back into them. Both packages should share one buffer type, and callbacks should be ready as soon as the library loads.

Right now the SDK's `UniffiLib` declares the `params` of `nwc_list_transactions`, `nwc_lookup_invoice`, `nwc_make_invoice` and `nwc_pay_keysend`, the `zapType` of `zapdetails_new`, and the `req` of `nostrconnectsigneractions_approve` as `rust.nostr.protocol.RustBuffer.ByValue`. The doc comments on those functions admit the problem. The protocol's buffer and this package's `RustBuffer` are separate Kotlin classes even though the memory layout is the same. Any code that lowers a value with the SDK helpers and passes it to these functions would need a conversion, or it simply fails to compile. Both packages talk to the same `nostr_sdk_ffi` library, so keeping two buffer types makes no sense.

My fix is a single `RustBuffer`, together with `UniffiRustCallStatus` and the cleaner, owned by `rust.nostr.sdk`. The protocol package's slim `UniffiLib` already imports those types instead of defining its own copies. Since that is already done, every signature in this file can use plain `RustBuffer.ByValue`, and the apologetic doc comments can go. The comment on `approve` still needs its note that the call is synchronous and returns a `Byte`, but it should lose the sentence about the foreign buffer. The other option would be a converter between the two buffer classes at each call site. I'd rather not do that: it adds a copy or a reinterpretation on every call just to keep a distinction that carries no meaning.

The second problem is that loading the library registers nothing. The `INSTANCE` lazy just calls `Native.load`. The callback-interface objects for `CustomNostrDatabase`, `HandleNotification`, `NostrConnectSignerActions` and `NostrSigner` probably each have a `register` that passes a vtable to the matching `init_callback_vtable` function. If those never run, the Rust side has no table to call through when handed a Kotlin implementation. I'll call `register(lib)` on each object inside an `also` on the loaded library.

I'm deliberately passing `lib` into `register` and not having it read `UniffiLib.INSTANCE`. Inside the lazy initializer, touching `INSTANCE` again would re-enter the lazy before it finishes. Because the lazy runs once, registration happens exactly once, on the first native call. The `NostrSigner` registration also needs a declaration for `uniffi_nostr_sdk_ffi_fn_init_callback_vtable_nostrsigner`, taking the vtable structure, and I'll add it next to the other signer functions. I still need to check that the other three init functions are already declared and that each `register` uses the vtable type the declaration expects. JNA matches only by position and width, so a mismatch would not be caught.

The protocol package's own `UniffiLib` loads the same native library through a separate `Native.load` and registers no callbacks. That seems fine, since none of the callback interfaces belong to it. Other files also need work. The protocol converters (`FfiConverterTypeEvent` and the rest) must now read and write the SDK's `RustBuffer`. Callers such as `NostrDatabase`, which import protocol types, need to compile against the shared buffer. Any leftover references to `rust.nostr.protocol.RustBuffer` have to be removed.

For tests, I want one that builds a buffer with the SDK helpers and passes it to a wallet-connect request and to `zapdetails_new`. That mostly proves itself by compiling. A second test should implement a `NostrSigner` or `HandleNotification` in Kotlin and check that the native side actually calls it, which would fail if the vtables were never registered. A third should round-trip an `Event` through the protocol converter and an SDK call, confirming that the shared buffer carries data intact across both packages.